When the pager's page list changes (pages reordered, added or removed), fragments stay bound to positions, not to pages. A page can end up showing another page's fragment and state. Each page should keep its own fragment when it moves, and drop it when the page goes away.

BasePagerAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. The defaults use the position as the id, so a fragment is tied to an index. When the pages list is reordered or shrinks, the adapter has no way to tell that the page at index 2 is now a different page. It keeps the old fragment and state. I will derive the id from the page itself via pages[position].hashCode(), and make containsItem check whether any current page hashes to that id. That way stale fragments are removed and moved pages keep theirs. This assumes pages have stable, distinct hashCodes. Data classes or enums probably do, but two equal pages would collide, and that is worth a look.

The existing BaseMvvmFragment2Test looks up the video page's fragment with the hard-coded tag "f2". That only worked because the id was the position. FragmentStateAdapter tags fragments as "f" plus the item id, so the test needs to build the tag from viewPager.adapter.getItemId(2). Then it still checks that the back press reaches that PageFragment.